The hand-written coroutine continuation classes, such as the one for applyDateFilter in the activity feed, refer to the coroutine base class, debug annotation and continuation type through short, unclear names like nc.c_2, nc.e_2 and lc.d. They should use the standard Kotlin coroutine types so the code is readable and links against the real runtime.

ApplyDateFilterContinuation currently extends nc.c_2 and carries an nc.e_2 annotation whose fields (class name, file FeedViewModel.kt, line 311, method applyDateFilter) match the shape of Kotlin's DebugMetadata. Its constructor takes an lc.d, which plays the role of the caller's Continuation. These names are unclear, and nothing in them tells a reader that this is a ContinuationImpl with DebugMetadata. Other continuation classes (sendRequest, requestPayees, setCustomAccountOrder, getConnections, approveRequest, denyRequest, getTargetHistory) are being converted the same way, so this class should follow.

I'm using fully qualified names here, because this file already writes the types out inline rather than importing them. That keeps the change to this class alone. The fields result, label, dateFilterArg and viewModel, and the annotation values, stay exactly as they are. One thing still needs a look: whether any remaining callers of applyDateFilter pass an lc.d. A compile check of the feed view model should confirm the new constructor signature fits its callers.